Several of the one-argument callbacks that `CallbackWrapper` hands to RxJava operators break as soon as they run. For most kinds, including the default, the wrapper casts the wrapped function's result to `ApiResult`. The Kotlin functions behind those kinds are meant to produce reactive-streams publishers that a flattening operator subscribes to, so the wrapper's expected type does not match what it is given. The wrapper should pass the publisher through unchanged for those kinds, so the streams built on it work instead of failing with a cast error.

`CallbackWrapper` implements RxJava's `Function` and `Consumer`. Its apply path switches on a kind number. Every branch reads `this.function` into `tmp0`, checks it with `Intrinsics.checkNotNullParameter`, invokes it with `obj`, and casts the result. Kinds 11, 12, 13, 15, 17, 18, 20, 22, 23 and 24, plus the default branch, all cast to `ApiResult`. Kinds 14, 16, 19 and 21 take a separate path with their own cast. The file also imports `SingleSource`, so some of those kinds probably produce single sources, but I still need to confirm that.

The cause is a mismatch between what these kinds are meant to return and the type the wrapper asserts. The streams they feed expect a `Publisher` from `org.reactivestreams`, the type that Flowable-style flattening operators subscribe to. The casts are checked, so invoking one of these kinds with a publisher-returning function throws a ClassCastException. It happens at the point of the call, not when the chain is built, which is why it shows up only when the stream actually emits.

I am changing the cast target in exactly those eleven branches to `Publisher` and swapping the `ApiResult` import for `org.reactivestreams.Publisher`. I am leaving kinds 14, 16, 19 and 21 alone, because their expected types are different. An alternative would be to drop the casts and return `Object`, since `Function`'s erased signature allows that. I prefer to keep the casts: they document what each kind expects, and a wrong function still fails close to the wrapper, not somewhere downstream inside an operator. Merging the identical branches would also be tidier, but that is a separate cleanup and would blur this fix.

The Kotlin dialer wrapper has to agree with this side. It imports `org.reactivestreams.Publisher` under the alias `ApiResult`, so its existing `ApiResult` references now mean the publisher type. I still need to check other callers that construct `CallbackWrapper` with these kind numbers. Any caller that really wanted the old `ApiResult` object from one of these kinds will now hit a cast error, so they need a look. A null result still passes the cast, as before. The null check on the wrapped function itself is unchanged.

A test should pin down the new expectation kind by kind. For each of the ten kinds, and for a kind number that falls to the default branch, wrap a function that returns a `Flowable`. Apply the wrapper and assert that the same instance comes back without an exception. It should also confirm that a function returning a non-publisher for one of these kinds fails with a ClassCastException, so the check stays strict. Finally, it should show that kinds 14, 16, 19 and 21 behave exactly as they did before.